When an import of settings fails, the panel's scale factor stays stuck at 1.0 while the error is shown and the dialog stays open. The user's previous zoom should always come back. Also, the dialog's result should report success only when an import actually completed, and never carry over state from an earlier showing.

In the OK handler I save the panel's scale factor, set it to 1.0, call GarverenGUIUtils.importSettings, then panel.settingsImported, and only then restore the saved scale. If importSettings or settingsImported throws, the catch shows a GarverenGUIError and the dialog stays open, but the restore never runs. The panel is left at 1.0 even if the user then cancels. I'll wrap the import and settingsImported in a try/finally so the scale is restored on both paths, while the outer catch still reports the error. The comment needs rewording, because restoration no longer depends on success.

The method that shows the dialog sets oldVersion, calls setVisible, and returns !cancelled. Nothing resets cancelled before each showing, and the OK path never marks success itself. I still need to check how Cancel and window-close set the flag. So the result can depend on whatever a previous showing left behind. I'll set cancelled to true right before setVisible, and set it to false only after a successful import, just before dispose. Closing the window any other way then reports cancellation. Tests should check three things: the scale factor is restored after a failing import, a failed attempt followed by closing the window returns false, and reopening after a success starts out as cancelled again.